In the extended-hours dropdown chooser, the value that was already selected is never shown as checked when the list loads, so users cannot see their current choice. Typing in the search box before the list data has arrived also crashes the screen. The wanted outcome: the previously selected value is shown as checked once the options load, and searching before the data arrives does nothing instead of crashing.

In the response handler, each row from the "Table" array is compared with `selectedValue` using a bare `selectedValue == valueField` statement. The result of that comparison is thrown away, so nothing records which row matched. Separately, both `onQueryTextSubmit` and `onQueryTextChange` call `adapter!!.filter.filter(newText)`. The existing comment says `adapter` is assigned only by the observer after a response that contains "Table". So if the user types first, or the response has no "Table", the `!!` throws.

For the crash, I'll make those calls null-safe with `adapter?.filter?.filter`, since before the adapter exists there is nothing to filter. I'll also update the comment. For the selection, I'll keep a `selectedPosition` set to -1 before the loop and set it to `i` on a match. I check it only after `listView!!.adapter = adapter`, because attaching an adapter clears any item checked before it. Only a non-negative position gets `setItemChecked`. If several rows share the value, the last match wins.

This relies on `labels` being in the same order as `jsonArray`, which the code probably ensures, but I should confirm it. The search handlers still call `setItemChecked(-1, true)`, so typing clears the mark, as it does today.

Tests should cover two things. Loading with a `selectedValue` present checks the right row, and an empty or missing value leaves nothing checked. Typing a query before any response arrives must not throw.